In the Robolectric tests, screens that a test opens are never torn down when the test finishes. Their countdowns, pending requests and timers keep running, and they can fire during the next test's setup. That makes tests depend on one another and fail unpredictably depending on order. Every screen a test starts, whether through the app-run helper or built by hand in the test, should be ended when that test finishes. Newer screens should end first, the way a device destroys leftover screens.

Right now AppRun.start resolves the activity class from the intent, calls Robolectric.buildActivity, runs setup and returns the activity. The controller is then discarded, so nothing can destroy that screen afterwards. Several tests also call Robolectric.buildActivity or setupActivity directly and only sometimes destroy the controller themselves. Any screen still alive with a running countdown or an outstanding server request keeps ticking under real time and can reach into the next test.

I want a single place that remembers every controller a test creates. So I'll add a generic build(type, intent) on AppRun that records the controller in a static list and returns it unset-up. start will go through it, and every test that builds activities by hand will switch to it, passing null for the intent where they had none. The teardown itself fits a JUnit ExternalResource rule whose after() closes the recorded controllers newest first and empties the list. Each Robolectric test class then declares it as a @Rule. I prefer this over an @After method in each class because it keeps the teardown in one place. Some tests already destroy a controller themselves, as OrdersTest does with home. It still needs a check that close() on an already-destroyed controller does no harm. The list is static, so it has to end up empty after every test, and the rule's loop takes care of that.

There is one knock-on effect. Once screens end at teardown, OrderDetailTest's refusal could lose its in-flight answer. That test should wait for the server status before destroying the screen. Tests should confirm that later tests see no stray toasts or requests.